Every Robolectric test in the app runs under the stock Robolectric runner, so there is no single place to apply configuration shared across the whole suite. Each test class, WidgetConfigurationActivityTest included, should run under one project-wide runner, so that suite-level setup is defined once and applied consistently.

Right now WidgetConfigurationActivityTest is annotated with RunWith(RobolectricTestRunner.class), like every other Robolectric test in the module. Among them are the widget, chart, notification-worker, fragment and activity tests, in both Java and Kotlin. Because each class names the stock runner directly, any suite-wide setup would have to be copied into every class. Putting it in per-class annotations would spread it around and let it drift. I want one project runner, com.fenvaro.weather.WeatherTestRunner, that every test names instead.

For this class, the change is just an import swap and a new RunWith target. The other Robolectric imports stay: Robolectric, RuntimeEnvironment and ShadowAppWidgetManager. The same swap has to go into every other Robolectric test, using RunWith(WeatherTestRunner::class) in the Kotlin files. Class-level annotations such as GraphicsMode on CurveViewTest stay as they are. The existing tests are the check here. WidgetConfigurationActivityTest should behave exactly as before, and I still need to confirm the new runner extends RobolectricTestRunner so its shadows keep working.